In the VIP commodity view holder, the layout params for the memory unit view sit in a local named `layoutParams1`, right next to `layoutParams`. That name is easy to confuse with its neighbour. It should get a name that says which view it belongs to, with no change in behaviour.

In this branch the code changes one view's `RelativeLayout.LayoutParams`: it sets `topMargin` to 0 and adds `CENTER_VERTICAL`. It then casts `memoryUnitView.getLayoutParams()` into a second local called `layoutParams1` and sets its `topMargin` from `GlobalApplication.getDimensionPixelSize3(R.dimen.dimen_66px)`. The numeric suffix says nothing about which view the params belong to. Anyone reading or editing nearby code could mix the two up and adjust the wrong margin. I am renaming it `unitParams` to tie it to `memoryUnitView`.

This is a rename of a block-local variable only. The cast, the dimension lookup and the assignment stay identical, so layout behaviour is unchanged. Since the variable is local to the block, nothing outside it refers to it. A test has nothing new to pin down beyond the memory unit view keeping its top margin of `dimen_66px` in this case.